The auto-fit grid layout manager does not work with the androidx RecyclerView library the rest of the app uses. It imports a package named b.m.b.q and overrides and calls members with unclear short names that are not part of that library's API, so it probably does not build, and the grid never adapts its column count. Channel and category grids should fill the available width or height with as many columns as fit.

The class extends androidx GridLayoutManager, but its layout hook is an override named A0 taking q.r and q.w from b.m.b.q. It reads the size from fields p_2 and q_3, the orientation from r, and padding from S(), R(), T() and Q(), and it sets the span count through W1. None of these match the androidx API the adapters use. So the class probably fails to compile, and if it did compile, A0 would never run as the layout callback. The logic is sound. When width, height and columnWidth are all positive and any of them has changed since the last pass, it takes the width less left and right padding when orientation is 1 (vertical), or the height less top and bottom padding otherwise. It divides by columnWidth, floors, clamps to at least 1, sets the span count, and records the last values.

I keep that logic and bind it to the real API: override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), use getWidth/getHeight, getOrientation, the getPadding* methods and setSpanCount, and delegate to super.onLayoutChildren. Importing androidx.recyclerview.widget.RecyclerView replaces the unclear package. A test should lay out a vertical and a horizontal grid with known size, padding and column width and check the span count. It should confirm the count never drops below 1, is recomputed only when width, height or column width changes, and is left alone while the size is still zero.